The word pool that scatters words at random positions breaks on words of unusual size. An empty word, a word barely smaller than its slot, or a word wider than the pool can crash the layout or hang it. A pool with padding, or one that does not sit at its parent's top-left corner, measures itself too small and places words off to the side. Words removed by index or in a range also leave stale placements behind. The pool should place words of any size inside its own bounds and forget every word that leaves.

Today the layout makes each slot 1.3 times the child's measured size and computes columns and rows by dividing the placement width and height by the slot size. It then marks as taken every slot that an existing placement touches, picks a free slot, and shifts the child inside it by a random offset bounded by 90% of the slack. Several of those steps assume a child of ordinary size. A zero-width or zero-height child, such as a TextView with an empty string, gives a slot size of 0, so the division by slotWidth or slotHeight fails. I will clamp both slot dimensions to at least one pixel. That keeps the 1.3 rule for normal children and only changes the degenerate case.

The random offset has a similar flaw. `nextInt` requires a positive bound. With a small slack, `(int)(slack * 0.9f)` truncates to 0, and the call throws. I will raise the bound to at least 1, so a child with almost no slack gets an offset of 0. Changing the 0.9 factor or the 1.3 factor would only move the threshold, not remove it.

A child wider than the placement area gives zero columns. The slot-marking loop walks from the top-left slot down to the bottom-left one. With no columns there is no meaningful slot, and the step through the rows probably advances by `columns`, which would make the loop spin forever. That is the hang. I will guard that while loop with `columns > 0`. A guard is simpler than special-casing `getSlotFromPoint`, since there is nothing to mark anyway. The later `pos % columns` path for a zero-column pool still needs a look, to confirm how such a child ends up placed inside the bounds.

Measurement and layout mix up coordinate spaces. `onMeasure` currently reports the size with padding already subtracted, so a padded pool claims less room than its spec gives it. I will report the spec sizes instead and keep the padding-reduced values only for measuring children. `onLayout` receives l, t, r, b in the parent's coordinates but uses them directly as the placement area, while child positions are relative to this view. A pool offset inside its parent therefore pushes its children out by its own offset. I will convert to local coordinates first: right becomes r − l minus right padding, bottom becomes b − t minus bottom padding, and left and top become just the padding. The assignment order matters, because l and t must still hold the original values when r and b are computed.

Removal bookkeeping matters because the `views` map drives which slots count as taken. `removeAllViews` is overridden to clean up, but `removeViewAt` and `removeViews` bypass that, so their placements linger and block slots. Overriding `onViewRemoved` catches every removal path in one place, instead of overriding each remove method separately.

Tests should pin down the failure cases. One test measures and lays out a pool of 300 by 200 holding a short word, an empty word and a word longer than the pool is wide, then checks that all three fall within the bounds. It needs a timeout, so a regression to the infinite loop fails instead of hanging. A second test puts a padded pool inside a parent that is itself padded away from the corner, and checks that the pool fills the parent and keeps its word inside itself. Sibling layouts probably deserve the same padding review, since they have similar coordinate arithmetic.